ModeClickHandler's invoke method is hard to read. Its single parameter is named `p`, which tells a reader nothing. Cases 1 through 4 and the default each cast that parameter to a View into a local that is never used. That leaves dead locals and an import that exists only for those casts. I'd like the handler cleaned up so its intent is obvious, with the class comment kept consistent and no change to behaviour.

Right now `invoke(Object p)` switches on `index`. In case 0 it casts `p` to ModeType, and uses the "TIME_FROM_LAST_GAME" preference check to decide whether to show the dialog. Cases 1 through 4 and the default each do `View view = (View) p;` and then call `selectMode()` and return `Unit`. The `view` local is never read. Its only effect is a checked cast that would throw if anything other than a View came in. The class comment already says the clicked view is unused for index 1 and above, so dropping those casts matches the documented contract. Removing them also makes the `android.view.View` import dead, so that goes too. The one behavioural difference is that a non-View argument in those branches would no longer fail the cast. I think that is acceptable, since callers probably pass the clicked view anyway, though the call sites still need a look.

For the name, I'll use `argument` instead of something like `view` or `type`, because the same parameter carries a ModeType in case 0 and a View elsewhere. The Javadoc refers to the parameter by name, so it must change to "argument" along with it. A test should confirm that index 0 still handles a ModeType, and that indices 1–4 and the default still call `selectMode()` and return `Unit.INSTANCE` for a View argument.